In updateRelationOfPageAndScript, the plugin-list handling relies on raw List locals, which forces a method-wide @SuppressWarnings("rawtypes"). That suppression can hide other raw-type mistakes in the method. Tidy the method so it compiles cleanly without the suppression and keeps exactly the same behaviour.

Today, for a BillFormAp, the method reads the list meta, the mobile list meta and the mobile meta in turn. For each one that is non-null it puts meta.getRootAp().getPlugins() into a local declared as raw List, then passes it to addKSRefId(ksIds, plugins). The three blocks repeat the same thing. Those raw locals are probably the only reason the method carries @SuppressWarnings("rawtypes"). That annotation covers the whole method, so a real raw-type slip elsewhere in it would go unreported.

The smallest fix is to pass getPlugins() straight into addKSRefId and drop the annotation. I could instead give the local a proper generic type, but I'd need to confirm the exact element type returned by getPlugins(), and the local adds nothing. I should check that addKSRefId's parameter type accepts what getPlugins() returns. Otherwise the compiler will report the mismatch once the raw local is gone. The null checks on meta stay, so behaviour is unchanged. A test should still confirm that script ids from all three metas end up in datas for the form.